The online weather loader's error handler is supposed to write a development log when a still-pending request fails with a server error. Right now it tests the error against an unrelated dialog-binding class, so the log never appears for real Volley server failures. Server errors should be logged again.

In the error callback of NTOnlineWeatherLoader, I take the request id, remove its URL from mRequestingIds, and call outputDevelopLog(url, null) only when the URL was still pending and the error passes an instanceof check. That check currently uses net.CustomAppealDialogBinding, and its import sits next to Volley's VolleyError. A dialog binding class is not a Volley error type, so the condition can probably never be true and the log path is dead. The comment says the same wrong thing. What's wanted is Volley's ServerError, so I import com.android.volley.ServerError in place of the binding import and update both the check and the comment.

The listener still gets no error notification. The id is still removed from the map whatever the error type. I'm not widening the check to all VolleyError subtypes, because the comment limits logging to server errors. Other uses of CustomAppealDialogBinding elsewhere still need a look. A test should confirm that a ServerError on a pending id calls outputDevelopLog with that URL and null. It should also confirm that a timeout, or an id that was already removed, logs nothing.